The ad-platform controllers pass bare integers as the platform argument to onError: 8 for InMobi, 4 for Baidu, 5 for Mintegral. Readers cannot tell which number means which network, and the values can drift between controllers. Each platform id should come from one shared, named definition.

Today IMBannerController's error callback cancels executeTimer, logs the BAN_IMB_FAILED code, and calls mEvent?.onError(8, ...). The literal 8 is the InMobi platform id, and the IM splash and interstitial controllers hard-code the same number. The Baidu controllers use 4, and one of them carries a comment that all BD controllers pass 4. The Mintegral reward controller uses 5. Nothing ties these numbers together, so a mistyped id in one controller would quietly misattribute errors.

I'll point each of these onError calls at a named constant on Constants, which none of these controllers imports yet: IMB_PLATFORM, B_PLATFORM and M_PLATFORM. Any constant I add there has to keep the exact value of the literal it replaces, or error reporting changes, so I still need to check what Constants already holds. The other onError calls across the platforms need the same treatment. A test should check that each controller reports the same platform id as before.